UsingTipsDialog no longer fits BaseDialogFragment's view-setup hook, so it fails to build and its setup code (non-cancelable, agree/cancel clicks, tips text) never runs. It also relies on an unclear internal Kotlin string helper. The dialog should set itself up again and show the tips text with each "#" turned into a line break.

UsingTipsDialog overrides initViews(View) with @Override. Other subclasses such as RatingSecondaryFilterDialog already override initView(View), and MusicSelectDialog, VideoFaceSwapTipsDialog and PreviewReportDialog are moving to that name too. So BaseDialogFragment's hook is probably initView, and this @Override no longer matches anything. I'll rename the method to initView and keep its body: it makes the dialog non-cancelable, loads R.string.p203, fills using_tips_content and wires tv_agree. The body also calls StringsKt__IndentKt.s(string, "#", "\r\n", false, 4). The name is unclear, but the arguments suggest a replace-all with ignoreCase off.

A plain Java string.replace("#", "\r\n") says that directly. It replaces every literal occurrence, with no regex, so I prefer it over replaceAll, even though "#" would behave the same in a regex. I can then drop the StringsKt__IndentKt import. Text without "#" passes through unchanged. A test should check that the content view shows "\r\n" wherever p203 had "#", and that the base class actually calls initView, so the agree listener gets attached.